The double-mode and double-notice helpers on MainFragmentPresenter have numbered names (startDoubleMode1/2/3, startDoubleNotice1/2) that say nothing about their role. Reading the reward flow means opening each helper to learn which one requests, handles the result, handles errors or does nothing. They need descriptive names.

Today the reward callback in the video flow calls launch with three lambdas. startDoubleMode1 is the suspend request, startDoubleMode2 takes userInfo and the Result, and startDoubleMode3 takes the Throwable and shows a fixed toast. startDoubleNotice uses startDoubleNotice1 as the default for onAcceptAgreement, and that helper only returns an empty lambda. A separate startDoubleNotice2 returns the raw BaseResponse. None of these numbers tell a reader what the helper does. I'm renaming each one after its job: Request, Result, Error, NoOp, and NoticeRequest for the raw one.

I'll keep the helpers as internal extension functions with the same signatures and bodies, so behaviour stays the same and this is purely a rename. The error helper's parameter goes from it to e so it reads naturally. The KDoc that names startDoubleMode1 has to follow the rename. Every call site needs updating, and I'll search the project for the old names to make sure none are missed. The build compiling is the main check. A test could pin down that onAcceptAgreement still defaults to a callback that does nothing.